The mock-PDS switch `isMockPdsEnvironment` is read from `CheckoutRepository2` across checkout, payment, address, cart and promotion code, even though it is a shared checkout concern. Every caller should read it from the shared checkout base, so mock-mode behaviour stays consistent wherever it is checked and is not tied to one particular repository variant.

Right now `updateAndSelectAddressCoroutine` branches on `CheckoutRepository2.isMockPdsEnvironment`. When the flag is true, it launches `CacheAddressCoroutine` on the main dispatcher. The same import and check appear in the card auth callbacks, `CardFlexTokenizeCoroutine`, `PaymentRequestCoroutine`, `CreditCallLambda`, `ApplyPromoCodeCoroutine`, `ClickAndCollectUpdateCoroutine` and `CartFetchCallback`. The flag is probably held on `BaseCheckoutRepository`, in the same `checkout` package, so I'll point every reader there. I won't add a wrapper or pass the flag into each class, because a direct reference to the base keeps every call site a one-line change and keeps one place in charge of the flag.

This is a rename of the owner only. The mock branch and the real branch stay the same in every file, and both paths in `updateAndSelectAddressCoroutine` still share `UpdateAndSelectAddressCallback`. I still need to check whether `CheckoutRepository2` keeps its own copy of the flag, because two copies could drift apart, and I need to find any remaining references, including in tests. A test should set the flag on `BaseCheckoutRepository` and confirm that the address update takes the cached mock path.